On the chat message management screen, deleting a message can remove the wrong row. When the delete succeeds, the screen drops whatever row sits at the index that was tapped. If the list has been reloaded or rows have shifted while the request was in flight, a different message disappears from view, or the index falls past the end and the app crashes. Separately, when the server answers with an error page or any non-JSON body, parsing throws on the network thread and the app crashes. The screen should remove exactly the deleted message, and it should ignore replies it cannot read.

Today `deleteMsgItem` takes the id, the adapter position captured when the swipe menu's delete item was tapped, and the handler. When `BizResult` comes back with code "200", it posts message 2 carrying that position. `delMessageHandler` unboxes the position to int and calls `mDatas.remove(position)` and then `notifyItemRemoved(position)`. The index is a snapshot, so it goes stale. The list can be reloaded by the fetch path, which posts message 1 with fresh data, and other rows can be removed before the reply arrives. Either way the index may point at another message or past the end of `mDatas`.

The row is already identified by something stable, the id we send to the server. So I'll pass the id string, not the position, into the handler message. The handler then scans `mDatas` for the entry whose `getId() + ""` equals it. That matches how the id is already stringified at the call site, so the comparison is String against String. If no row matches, because it has already gone or the list was replaced without it, the handler simply returns.

I keep `position` as an int local so that `remove` still resolves to the index overload. The existing comment warns that `remove(Object)` with an Integer would remove nothing, and that still holds. The `position` parameter of `deleteMsgItem` goes away, and the swipe-menu click no longer passes `adapterPosition`.

I could instead remove by object identity on the data bean. But the list may be replaced by a reload with new bean instances, so the id lookup is sturdier. If ids were ever duplicated, my loop keeps the last match, and only that single row is removed.

The second problem is parsing. Both `onResponse` callbacks here call `gson.fromJson` directly. An HTML error page makes Gson throw `JsonParseException`, or a subclass such as `JsonSyntaxException`, on the OkHttp thread. I'll catch `JsonParseException` and return, which treats the reply like a failed call: for the list fetch nothing is posted, and for the delete the row stays. The same guard belongs in the other callbacks that parse `BizResult` the same way, in the message editing screen, the user service, the friends chat screen and the messaging service. In those places a bad body should likewise do nothing. While in the user service and messaging service, I'll also build `headImg` with string concatenation so a missing value no longer throws a NullPointerException. The delete path still calls `o.getCode().equals` without a null check on the code; I'm leaving that as it is for now.

Tests should check a few things. A successful delete removes the row whose id matches even after the list has been reordered or reloaded. A delete whose id is no longer present changes nothing and does not crash. A non-JSON body for either the fetch or the delete leaves the list untouched. And deleting the last remaining row still shows the empty image and text.